The code that draws a cannonball in flight, and the code around it, uses names that say the wrong thing. Its sprite is called the ship sprite, while the real ship sprite is called the portrait sprite. The per-step distance is called a half circle, the hit counter a phase, and the damage value a spin. Anyone reading or changing the combat drawing code is misled about what each value and sprite is. Every identifier here should describe what it holds, and the game must behave and render exactly as it does now.

MapMarker draws a projectile travelling along angle from its start point. Its offset is the step count, capped at maxSteps, times the sine-table entries scaled by halfCircle/127. When phase is nonzero, the count is also capped at phase, and frames from 3 upward show the impact. The constant 180 is not a half circle in this 256-unit angle system. It is the distance per step in 1/64-pixel units, so I want it called stepLength. phase marks the step at which the ball hit, so hitStep fits. The comment in Ship.launchMissile says the cannons count becomes the missile's spin and scales its damage, so damage is the honest name for that field and for the constructor argument.

The sprite names are the larger trap. GameCanvas.shipSprite is built from image 65 with shipSpriteSize and is drawn by MapMarker, so it is the cannonball. portraitSprite comes from image 58 at 30 by 28, and Ship.draw picks one of 8 heading frames from it, so it is the ship. I will swap them: shipSprite becomes cannonballSprite, then portraitSprite and portraitImage take the names shipSprite and shipImage. The order matters, because the name shipSprite moves to a different object. Doing it the other way round would briefly merge the two. The size array and the lines that null these fields on unload change with them.

While I am here, Ship's constructor parameters become gold, crew and flag. moveToward's parameters become windDirection, windStrength and otherShip. enemy becomes hostile, which also touches the event-text check in GameCanvas. Any other reads of phase, spin or enemy still need a look before I rename them. This is a pure rename, so a check should confirm that it compiles and that cannonball flight, impact frames and ship heading frames render the same as before.